The view lookups in the main screen's initViews, and in many other screens, dialogs and custom views, still wrap every findViewById result in an explicit cast. These casts are now redundant and show up as lint and IDE warnings, which clutters the code and buries warnings that matter. The lookups should read without the casts and still bind each view to the same field with the same type.

In MainActivity's initViews, every lookup casts its result explicitly: ViewPager for the pager, RadioButton for the three tabs and the three indicators, and RadioGroup for the tab group. Because findViewById is generic over View on the platform level this project probably compiles against, the casts add nothing. The target type is inferred from the field being assigned, and the compiler still inserts a checked cast there. So a layout whose id points to a different view type still fails with the same ClassCastException at the same statement. I leave the field declarations and the ids alone. That includes the indicators, which are declared as RadioButton even though their ids start with view_. Whether they really are radio buttons is a separate question.

I do the same cleanup in the other screens, dialogs and custom views in the same pass, so the style stays consistent. Inference works when the result is assigned to a typed field or local. Any place that chains a call directly onto findViewById would still need a cast or a type witness, so I check the remaining files for that pattern. I also confirm that the compile SDK is high enough for the generic signature. There is no behaviour to test beyond a clean build and opening each affected screen, to see that views bind and the tabs still switch pages.